The chapter list mapping still calls the purchase repository and the chapter view model under their old method names. Those APIs are being renamed, so this mapping must follow them. Otherwise it stops building, and the chapter list can't show purchase state or lock status.

For each ArticleChapter, toChapterItems gets the purchased repository from ManagerLocator's history manager. It asks hasPurchased, isExpired and getPurchaseDate for the chapter's guid. Then it computes isLocked through ChapterItemViewModel.isChapterLocked, passing the current user's id (or an empty string when nobody is signed in), publisherId and the chapter's bahtPrice. The repository and view model methods are being renamed elsewhere, so this caller must switch to findPurchaseDate, the new expiry query and canBuyChapter. I'd rather move the call site than keep old-name aliases around.

The empty user id fallback and the other arguments stay as they are. One thing needs a careful look: the expired flag will now come from isPurchased and isLocked from canBuyChapter. Both names read as if they could mean the opposite of the old flag, so I need to check their return values before trusting them. A test should pin expired, locked and purchase date for three cases: a purchased chapter, an expired one, and a signed-out user.